Glyphs from the native font server and loaded layers break, or are never checked, once they have to reach a client over RMI. The tests call the server and producer directly, so nothing is ever marshalled and serialization problems go unnoticed. Glyph outlines and layer contents should arrive intact on the client side, and the tests should go through the same remote path that real clients use.

Today NativeFontServerTest creates a NativeFontServer and calls getGlyphs on it in the same JVM, so the Glyph objects never go through serialization. Glyph stores its outline as a GeneralPathDouble, and LayerLoader builds polyline paths with it too. My guess is that this is where marshalling fails, or at least is not dependable. Path2D.Double is a standard JDK class that serializes, so Glyph should keep one, copied from the GeneralPathDouble in the constructor, and getPath should return it. That keeps the constructor working for existing callers. LayerLoader can build Path2D.Double directly with the same winding rule and the same Math.max(count, 1) capacity.

For the test, I get a stub with RemoteObject.toStub and call through it. That probably relies on NativeFontServer already being exported when it is constructed, which I still need to check. I set java.rmi.server.hostname to 127.0.0.1 before startup so the stub dials loopback. The existing bounds and advance checks stay, including the empty outline for the space glyph, and now they run against deserialized glyphs. The assertSame cache check has to go, because every remote call hands back fresh copies, so identity can no longer hold. In Doc2DProducerImplTest I want to pass a layer through a MarshalledObject and confirm that its bounds and its five elements survive the trip.